In `EnvTaskListFragment.onCreateView`, the inflated layout is held in a local called `mRoot`. The `m` prefix is meant for fields, so it misleads readers into thinking it is a member. I want a plain, descriptive local name with no change in behaviour, matching the naming cleanup in the related activities.

Right now `onCreateView` inflates `LayoutRes2.swipe_refresh_list_view` into a local named `mRoot`. It then looks up the `recyclerview` and `swipeRefresh` views from it, assigns them to the fields, and returns it. The `m` prefix is the member-field convention, so a local named `mRoot` suggests the fragment keeps a reference to its root view. It doesn't. The name is simply inaccurate. I'll rename it to `rootView`, which says what it is without pretending to be a field. The same kind of tidy-up is happening in the sibling activities: `i` becomes `position`, `sl` becomes `count`, and so on.

This is a pure local rename, so nothing outside the method is affected. The same layout is inflated with the same container and the same `false` attach flag, the same view IDs are looked up, and the same view is returned. No other file refers to this local. No new test is needed. At most, an existing check that the fragment still shows its list and swipe-refresh views confirms nothing broke.